The service tests mix concerns. The ad-free ads test also checks the toolbar's "more games" item, and the consent test also asserts rating counters. Each test should check one thing, so a failure points at the feature that actually broke.

Right now adFreeLoadsNoAdAndHidesMoreGames grants AD_FREE through BillingClient.grantForTest and opens a puzzle. It then checks that no ad manager appears within 500 ms, reads the toolbar menu, and asserts that menu_more_games is hidden. After that it finishes and checks that no ads were shown and that the reward was shown. The menu check is a UI concern, not an ads one. I am already splitting the review request out of ConsentTest into its own RatingTest, so I want AdsTest limited to ad behaviour in the same way.

I'll rename the test to adFreeLoadsNoAd and drop the menu lookup. That leaves R unused, and assertNotNull and assertNull are already unused in this file, so those imports go too. The remaining assertions stay as they are: ad manager stays null, zero ads shown, reward shown. I should check whether the "more games" visibility is still covered by a test elsewhere, and probably add one if it isn't.